The data-binding classes in the manage_storage feature reference their layout ids through ManageStorageResources.layout.* instead of the module's own generated R class. Every binding for the shared-storage screens and member list items goes through this indirection: folder permissions, members, and active, inactive and suspended member items. The goal is for these bindings to resolve layouts from the module's R class, as standard Android bindings do. This removes a dependency on a separate resources holder, keeps layout ids tied to the module that owns the layouts, and keeps the bindings consistent and easy to maintain.

Today FragmentSharedStorageFolderPermissionsBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. It passes ManageStorageResources.layout.fragment_shared_storage_folder_permissions into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into ViewDataBinding.bind. The sibling bindings FragmentSharedStorageMembersBinding, ItemMemberBinding, ItemMemberInactiveBinding and ItemMemberSuspendedBinding follow the same pattern with their own layout names. The layout id only travels through that class. The feature package already gets a generated R, and the other bindings are moving to it as well, so the extra holder no longer earns its place.

I'll swap the import for org.eldelin.wallet.feature.manage_storage.R and point all three call sites in this class at R.layout.fragment_shared_storage_folder_permissions. The method signatures, the casts and the bindingComponent handling stay exactly as they are. I'm not wrapping R in a new alias, because that would just bring back the indirection this work is removing. The inflate and bind casts depend on the id being the one data binding maps to this type. That mapping still needs a look: the generated mapper and ManageStorageResources have to resolve to the same R.layout value, and if ManageStorageResources ever pointed at a different resource namespace, the cast could fail.

Other places still need checking. Any remaining users of ManageStorageResources in the module have to move over too, and the class itself is probably removed or left unused once nothing depends on it. The build configuration should confirm that the module's namespace generates R in org.eldelin.wallet.feature.manage_storage. A test should inflate each binding through both inflate paths and through bind on an inflated view. It should check that the right binding type comes back and that no ClassCastException is thrown.